The success screen that opens after a notification is sent is not wired into the activity-level dependency component, so its dependencies are never injected when it starts. The success screen should be injected like the other activities, so its native ad and close button work.

Today `ActivityInjector` is an empty abstract class. It only aggregates the per-activity component interfaces (`CropImageActivityComponent`, `MainActivityComponent`, `SplashActivityComponent`, `SuccessActivityComponent`), the view-model entry point, `dagger.hilt.android.internal.managers.f_2.a_2` and `ComponentMarker`. `SuccessActivityComponent` probably declares `injectActivity(SuccessActivity)`, which the activity's Hilt base calls, but nothing here fulfils it. The class also isn't typed as Hilt's `ActivityComponent`. That matters because `FragmentInjector` declares itself a `FragmentComponent`, and lookups probably rely on that kind of marker.

I'll follow the fragment side's pattern. I add an abstract inject method for the success activity, named after it, for the generated component to implement. Then I bridge the name the base calls to it, just as `bindFragment` forwards to `injectNotificationFragment`. Having the generated component implement `injectActivity` directly would work, but it would break that one-name-per-screen convention. Crop and the others are still reached through their own interfaces, as `cropbase` shows, so they don't change. Launching `SuccessActivity` from `ResetFormAction` now uses `requireContext()`. A test should check that the component is an `ActivityComponent` and that `injectActivity` forwards to the success-specific method before `onCreate` sets up the binding.